The park search screen no longer builds against the updated base activity and view model API: the permission helper and the park view model's success flag have changed shape. It should compile again, and its location permission request and failure toast should behave as before.

Right now the search activity calls `parkVm.isSuccess()` as a function. It also passes `this@ParkSearchActivity` as the first argument to `checkAndRequestPermissions`, in two places. One is the city label's tap handler, which only acts when the label shows `btn_open_location` or `btn_again_location` text. The other is the throttled location button. Both call sites are probably broken now. The helper most likely lives on the base class and takes just the request code and a permission array. The view model now exposes `isSuccess` as a property. Other screens such as the park fragment, record and vehicle-add screens are moving the same way.

I could add an `isSuccess()` shim back to the view model, but every caller is migrating anyway, so I'll use the property directly. The trailing comma inside `arrayOf` stays valid Kotlin. The label-text check, the click timing condition and the `!data.first` toast condition remain exactly as they are. A test should pin down three things. A tap on the label with prompt text requests `ACCESS_FINE_LOCATION` under `permLocation`. A tap on a city name does nothing. A failure pair shows its message.